The notification screen still declares the notification helper's companion with an unclear type name, `k04`. Other callers use a different type for the same value. The screen should use one readable, shared type so it still builds and its intent is clear.

When the notification screen is set up, `NotificationFragment` reads `NotificationUtils.channelInfo` into a local typed `k04`, and the file imports that type. After that it loads the saved notification list. The helpers now expose `channelInfo` and `history` as one companion type. That type holds no state of its own; the inbox lives in the "notification_list" pref. A local declared as `k04` would probably no longer match the field's type. The fix is to change the import and the declared type to the companion class. I keep the local instead of dropping it. Callers read this value before calling the static helpers, so the ordering stays as it is.

`AppCallbacks` needs the same change where it declares `NotificationHistory history`, and its `ChatScreen` local becomes `StreamFragment`. Other places that still name the old types need a look too. The main check is that everything compiles. Beyond that, a test should confirm the screen behaves as before: a missing saved list or a null notification list still clears the adapter to an empty list.